The PaymentStrategy interface's nullability no longer matches how payment strategies are written and called. Implementations such as CardPayment already take a non-null completion callback, yet the interface still offers nullable results and a nullable remain response. The dialog is typed non-null even though some strategies may run without one. The contract should state what is really guaranteed, so callers and implementers stop guessing and stop writing defensive null handling.

Today the interface types payAction's callback as (PayResultInfo?) -> Unit, and addPayRecord and retryAddPayRecord take a nullable result. setParams takes a nullable PaymentRemainResponse but a non-null PayPresentationDialog. checkPermission takes a nullable OnGrantListener. That is backwards from practice. CardPayment already overrides payAction with a non-null (PayResultInfo) -> Unit. OtherPayment and CardPayment always build a concrete PayResultInfo before calling paymentComplete. CardPayment also reaches the dialog through safe calls (payPresentationDialog?.isShown), so the dialog can clearly be absent. I'll make the result, the callback parameter, paymentRemain and onGrantListener non-null, and make payPresentationDialog nullable.

Tightening the types means every implementer and caller has to follow. BasePaymentStrategyImpl's stored fields and overrides need a look, and so do any callers that pass a possibly-null remain response or listener, which will now fail to compile until fixed. Tests should check that each strategy reports a non-null PayResultInfo on both success and failure paths. They should also check that a strategy configured without a presentation dialog still completes payment without crashing.